On the OTP confirmation screen, the "code sent to" title currently shows the country code exactly as the phone screen passes it. The title should show only the bare digits, like "+84 0912000001", with no brackets or other non-digit characters around the code, so the number looks clean and consistent.

ConfirmPhoneNumberActivity puts strPhoneCode into the COUNTRY_CODE extra unchanged when it opens ConfirmOtpActivity. That string probably carries display formatting from the country picker, such as brackets or a plus sign. The OTP screen then formats it into R.string.number_send_otp, and the title ends up with that noise. The simplest fix is to strip every non-digit at the point where the extra is set, with replaceAll("\\D", ""), so whatever reads COUNTRY_CODE gets digits only. Cleaning it inside ConfirmOtpActivity would also work, but normalising at the source keeps the extra's meaning simple. Other code that reads COUNTRY_CODE and might expect the old form still needs checking.

In VHandicapSyncTest, right after the flow reaches ConfirmOtpActivity, I'll assert that tvTitle equals getString(R.string.number_send_otp, "84", phone). That pins down the bare code "84" in the title.